Error toasts throughout the dynamic/video screens call QMUtil.showMsg with a bare number for the icon type. A reader cannot tell from the call what the number means, and the call silently breaks if the library's icon numbering ever shifts. The calls should name the failure icon they intend. What users see should not change.

Every error path in this fragment hands a literal 3 to QMUtil.showMsg as the icon type. That covers the error callback, the branch for a non-successful list response, and the branch for a non-200 item result. The intent is clearly a failure tip, but the number hides that. It also ties us to QMUI's internal numbering. The library already exposes the icon types as constants on QMUITipDialog.Builder, so I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL and add the import. I won't define a local constant or add a showError helper on QMUtil. Referencing the library's own constant follows its numbering automatically, and the call sites stay as they are apart from the argument.

The same literal appears in DynamicHomeNormalFragment, DynamicSomeoneOscFragment, MyDynamicActivity, DynamicPriseListActivity, UpdateDynamicActivity and probably more, so I'm sweeping them together. Each of those files needs the QMUITipDialog import if it lacks one. Before relying on the swap, I still need to confirm that ICON_TYPE_FAIL really equals 3 in the QMUI version we ship. Otherwise the icon shown would change. A useful check is a small test asserting that constant's value, or a manual look at one failing request to confirm the fail icon still appears.